The respawn-timer logic in the player listener declares a `teamName` string from `playerTeam` in two places, but neither value is ever used, so the compiler and IDE flag them as unused. Clean these out so the code is tidy and warning-free, with no change in behaviour.

In the respawn flow, two local `teamName` variables are computed with `(playerTeam == 1) ? "RED" : "BLUE"`. One sits inside the delayed task that restores health to 20.0 and food to 20 and sends "§a✓ You have been respawned!". The other sits after the scheduling, just before the "§c⏱ You will respawn in 10 seconds... Stay still!" message. Neither message or title interpolates the team name, so both assignments are dead code. They were probably left behind from an earlier plan to colour or label messages by team.

I could put the team name into the messages instead, but nothing asks for that, and it would change what players see. Deleting both declarations is the smallest change. The `playerTeam` lookup itself probably stays, since other logic may still depend on it, and I still need to check that. No test is needed beyond confirming that the messages and titles are unchanged and that the project compiles.